In the company list fragment, the success callback of the list request stores the parsed body in a variable called `response1`. The name is easy to mix up with the callback's `response` parameter and says nothing about what it holds. Behaviour should stay exactly as it is; the change is for clearer naming only.

In `onSuccess`, the code casts `response.body()` to `CompanyListResp` and keeps it in `response1`. If the body is non-null, it clears `model.getList()` and, when both `getData()` and `getData().getList()` are non-null, refills the list with `addAll`. After that, `notifyDataSetChanged()` is called whether or not the body was null. The name `response1` sits right next to the parameter `response`, so a reader can easily confuse the two. I'll rename it `resp`, which is short and still says what it is. A longer name such as `companyListResp` would also work, but `resp` matches what I'm using for the same pattern in `JobsListFragment`, so I'll keep both fragments the same.

This is only a rename. The null checks, the clear-then-refill that keeps the adapter's list object, and the adapter notification all stay as they are. The same `response1` renaming is happening in `JobsListFragment`. There, the apply callback gets `baseResponse`, because it holds a `BaseResponse`. Nothing new needs a test. The existing behaviour should still hold: a null body leaves the old rows in place, and missing data or a missing list leaves the list empty.